Across the code, simple strings such as table names, SQL queries, class names and log messages are built with verbose `new StringBuffer().append(...).toString()` chains. This makes one-line concatenations hard to read and review. They should become ordinary string concatenation, and every resulting string must stay exactly the same.

In ActionSourceManagerInfo, the monthly table name is built by appending "source_data_" and the YYYYMM-formatted date into a fresh StringBuffer. The SELECT for dayofmonth, hour, process and modtime filtered by source_id is built the same way. Each chain is a single expression that ends in toString(), with no loop and no conditional appends. Plain `+` concatenation yields the same text and reads far better. Keeping the buffers has no advantage, since they are never reused, and the compiler handles the concatenation itself. The same pattern shows up in the loaders, the data-process class and the delete-label action, so I convert them all in one pass.

Edge cases: operands like sourceId or e.getMessage() are either ints or possibly null. StringBuffer.append and `+` format both the same way ("null" for null), so output does not change. I leave multi-line builders alone. The tableExists guard and the `?` placeholders stay untouched. A test should assert that the generated table name and query text are unchanged for a known date.